The shared base activity is hard to follow because its names don't say what they mean. The isScreen field actually tracks whether the player panel is expanded. The static setFullScreen wrapper never touches the fullscreen flag; it toggles portrait and landscape. The orientation toggle takes a parameter called isChangeButton and keeps the orientation in a variable called block. Readers keep misreading how fullscreen and rotation interact. I want these names and comments to describe what the code really does, with broadcast handling and behaviour left exactly as they are.

Today the base activity listens for a set of broadcast actions. On INTENT_IS_SCREEN it reads the boolean extra "isScreen" and stores it in a public field, also named isScreen, through a static setScreen helper. It then refreshes fullscreen. applyFullScreen sets FLAG_FULLSCREEN only when that field is true and the configuration is landscape, and clears the flag otherwise. On INTENT_CHANGE_FULL_SCREEN it reads the "full" extra and calls a static setFullScreen. That method only forwards to the instance toggleOrientation. If screenLocked is false, the instance method requests landscape when the current orientation is portrait. When it is landscape, it requests portrait and then unspecified.

The trouble is purely in naming. isScreen says nothing; what it stands for is whether the player is expanded, and that is what applyFullScreen gates on. setFullScreen reads as if it sets the window flag, but it rotates the device. That is exactly the confusion with applyFullScreen, the method that does deal with the flag. Inside the toggle, the parameter isChangeButton and the local block give no hint of their role. The toggle is decided by the current configuration orientation, so I'll call that local orientation. I'll call the parameter full to match the extra it comes from.

I'm renaming rather than restructuring. I'll rename the field to playerExpanded and the static setter to match. I'll rename the static wrapper to toggleOrientation so it reads like the instance method it forwards to. Java allows this because the two have different parameter lists: one takes the activity and a boolean, the other only a boolean. I could have folded the wrapper away and called the instance method directly from the receiver. But the other static helpers in this receiver follow the same wrapper pattern, and keeping it keeps the change mechanical.

Some things must not change. The action string INTENT_IS_SCREEN and the extra key "isScreen" are probably sent from other components, so renaming them would silently break the broadcast. They stay as they are, and only the Java identifiers on the receiving side change. The receiver's branch structure and the screenLocked guard also stay the same. The only other textual change is making the INTENT_BACK_ROTATE_SCREEN comment use the same "nothing to do" wording as the statusbar branch.

Anything outside this class that reads isScreen, or calls setScreen or the static setFullScreen, will stop compiling. I need to search subclasses and other callers and update them; I haven't confirmed yet where those are. While I'm in this area, I'm also tidying MainActivity. I'll replace comparisons with false by negation, drop a needless empty-string concatenation, and use Build.VERSION_CODES.M instead of the literal 23. None of those alter behaviour either.

A test should confirm that behaviour is unchanged. A test should send INTENT_IS_SCREEN with "isScreen" true while in landscape and check that FLAG_FULLSCREEN is set. Sent with false, the flag should be cleared, and in portrait it should be cleared even when the extra is true. Sending INTENT_CHANGE_FULL_SCREEN while unlocked should request the opposite orientation. With screenLocked true, it should leave the requested orientation alone.